The surface "working" state is written as bare 1 and 2 across the adapter, the DAO and the app startup code, and surface types are written as bare 0, 1 and 2. These magic numbers are hard to read and easy to mix up. They should be replaced with named values so that each one says what it means and all callers stay consistent.

In the gift list adapter, the check in getView that decides whether selectView is visible compares getWorking() with the literal 1. setSelection sets every surface of the target's type to 2 and then the target to 1. The same pair of numbers appears in SurfaceDao's update statements and in the app's startup construction of Surface objects. Only the comments beside SurfaceDao's update statements explain that 1 means in use and 2 means not in use. Type ids 0, 1 and 2 (bubble, chat background, head) are repeated the same way in the lottery code. If one site ever drifts from the others, the adapter's highlight and the database disagree without any warning.

I'll use named constants on Surface (ISUSING, UNUSING) for the working state, and AppConstant.SurfaceResource type constants elsewhere. Keeping the working-state names on Surface puts them next to getWorking and setWorking. Behaviour must not change, so the constants have to keep the values 1 and 2, and the type constants 0, 1 and 2. Otherwise rows already stored in the database would be misread. A test should check that after setSelection exactly one item of the target's type is ISUSING, that items of other types are untouched, and that stored rows still round-trip.